The cloud bookshelf activity reads awkwardly. An exception variable is called localException. Elements fetched from bookList are cast to YunBookShelfModel even though the list already carries that type. The activity-result switch checks a bare -1 where the platform constant is meant. None of this changes behaviour, but it hides intent and makes the screen harder to maintain. The code should say what it means, in line with the similar tidy-ups going on in other activities.

In YunBookShelfActivity, the book-count parse catches Exception as localException. The delete handler, the download path and openDownloadedBook all wrap this.bookList.get(...) in a (YunBookShelfModel) cast. onActivityResult has a case -1 branch that reloads the list when requestCode is 100. Since the delete, download and open paths all cast the result of bookList.get(...) to YunBookShelfModel, bookList is probably declared with YunBookShelfModel as its element type, which makes the casts redundant. I still need to check that declaration before dropping them. If it turns out to be a raw List, removing the casts would break compilation.

My plan is to rename the exception to e and remove the three casts while keeping the same get(currentPosition) or get(position) calls. I will also replace -1 with RESULT_OK. Activity defines RESULT_OK as -1, so the switch keeps the same value and the requestCode 100/101 branching is untouched. The earlier case that finishes on requestCode 100 is left as it is.

There is no behaviour to test beyond a clean build, since each change keeps the same runtime semantics. At most, a quick manual pass should confirm that delete, download, open and returning from the login flow still reload the shelf. The same kind of cleanup is happening in neighbouring classes, so this file follows the same pattern rather than introducing new helpers.